The snackbar host tests do not cover how an error is shown to the user. A failure passed to the error snackbar should appear as a long toast, with the error icon before a "Something went wrong: …" message that includes the exception's text. Without a test, that behaviour could regress unnoticed.

The existing tests in SnackbarHostTest exercise ordinary toasts and queuing, such as the second toast not appearing while the first is shown, and how the accessibility manager sets the timeout. Nothing pins down what showErrorSnackbar in SnackbarKt produces. It is a suspend function taking a context, a throwable, and the ToastTimeout state, so I launch it on the test scope, unconfined and UNDISPATCHED, so that the toast is posted synchronously before I assert. Calling it from Java means passing the continuation through the Function2 cast, the same way the other launches probably do.

The test needs to fix two things. First, the visuals' duration is SnackbarDuration.Long. Second, the printed tree contains a Row with Icon Filled.Error, then a Spacer, then the Text "Something went wrong: disk full", built from an IOException("disk full"). I match the printed fragment with its indentation so that the icon's position before the message is also checked. No production code changes.